Several activities and fragments name their view fields in misleading or misspelled ways. In the notifications screen, the button bound to the homepage view is called "continue shopping", though all it does is close the screen. These names should match what each view is and does, so the code is easier to read and maintain. Behaviour should not change.

In NotificationsActivity the field continueshoppingbutton is bound to R.id.homepage, and its click listener only calls finish(). The name looks like it came from another screen and tells a reader nothing true about this view. I'll rename it homebutton to match the layout id and its role as the way back out. The same kind of cleanup applies elsewhere. Names like fab, audiopregressbar, linerlayout, cus, sss and courseiamge become names that say what the view or value is, such as playbutton, audioprogressbar, newgamelayout and tabtext.

This is a pure rename. The layout ids stay untouched, so the XML needs no edits and nothing visible changes. I'm not renaming the ids to match the fields, because that would mean touching the layouts for no real gain. The risk is a missed reference, but since these are fields or local variables, each inside one class, the compiler will catch any leftover use. A build plus a quick manual tap on the home button, which should still close the screen, is enough to confirm it.